The deferred-callback helper, which queues one pending event and later runs it on the thread that holds the session lock, only works with the SMS session base. It also uses names that say nothing: setTwo through setEight, run and isDone. The general connection component needs the same hand-off. Its connected, connection-status, SSL server authentication, SSL complete, SSL handshake, disconnected and message events must run on the owner thread, serialized with other code on its lock. I want the helper to serve that connection, with each entry point named after the event it carries.

Today DeferredCall holds an SmsSessionBase and takes its lock. Each numbered setter stores an integer state from 2 to 8 plus the arguments that go with it. run() takes the lock, copies the state and resets it to 0, then dispatches to one of processText, processData, processError, processFailure, processErrorWithArgs, processNamedError or processReset. After that it calls ThreadUtil.wakeAll on the lock. isDone() reads state without locking. The mechanism is fine. What is wrong is that it points at the SMS session's methods, and the setter names only make sense if you already know the state numbers.

The connection component raises exactly seven kinds of event, and they line up with the seven states. So I am retargeting the field and constructor to Connection. I am not adding an interface that both session types implement. Only the connection needs this now, and an interface would add a layer without a second user. Each setter is renamed after its event: postMessage, postSslServerAuthentication, postSslComplete, postConnected, postSslHandshake, postConnectionStatus and postDisconnected. Dispatch calls the matching Connection methods: sendMessage, onSslServerAuthentication, onSslComplete, connected, fireSslHandshakeComplete, connectionStatus and disconnected. run() becomes process(), which matches the process loop the components already run on their owner thread. isDone() becomes isEmpty(), because state 0 means nothing is pending, not that something finished. The wakeAll helper is called through ArrayUtil, where the component code reaches waitOn. I still need to check that wakeAll really lives there before I drop ThreadUtil.

Some behaviour must not change. State is cleared before dispatch, so a post made from inside a callback queues a new call and is not wiped out. Threads waiting on the lock are woken even when process() finds nothing pending. postDisconnected still nulls firstArg and secondArg, so references left by an earlier postSslHandshake are not held. The comments that name these methods need the new names too.

Other code has to follow. Connection must expose a lock field the helper can read, probably the one ComponentBase provides. It must also declare the seven callbacks with signatures that match what DeferredCall passes: byte[], three strings and a boolean[] for server authentication, and a name plus error for status. Every caller of the old setters, run() and isDone() needs updating, and I have to look for any remaining SMS-session users that would now break.

A test should post each event, call process(), and check that the right Connection method receives the stored arguments. It should check that isEmpty() is already true while the callback runs, and that a post made inside a callback survives to the next process(). It should check that postDisconnected drops the handshake arguments, and that a thread waiting on the lock wakes even when nothing was pending.